The uninstall button in AppActivity builds its request from hand-typed strings for the uninstall action and the return-result extra. These should come from the framework's own names so that a typo cannot slip through. The codebase is also moving raw SDK numbers and magic values to named constants, and this file should match.

Today the click handler builds an Intent with the literal action "android.intent.action.UNINSTALL_PACKAGE". It sets the package URI, puts the literal extra "android.intent.extra.RETURN_RESULT" as true, and calls startActivityForResult with uninstallRequestCode. A misspelled literal would still compile and fail only at runtime. The system would not start the uninstaller, or onActivityResult would never get RESULT_OK or RESULT_CANCELED. Swapping in Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT keeps the same string values, so behaviour stays the same. The compiler and IDE now check the names, and readers can find the documentation.

The same cleanup runs elsewhere: SDK checks become VERSION_CODES names, and the preference mode 0 becomes Context.MODE_PRIVATE. Those constants probably need API 14 or later, so I should check that the compile SDK exposes them. At runtime nothing changes, since they are inlined. A test should confirm that the intent still carries the same action, data URI and return-result extra, and that the result still arrives in onActivityResult.